Each Robolectric test class starts its own stub server and has to remember to stop it in an @After hook. Only some classes point the app's settings (the base URL and the upload endpoint) at that server, so a test can end up calling the wrong address. Every test should get a started, correctly wired server that is always stopped afterward.

Right now CarUpgradeFragmentTest creates its server with StubServer.start() in a field initializer and calls server.stop() at the top of its @After method, before Robot.reset(). Other classes repeat the same pattern. Only LessonFragmentTest sets tami.base.url itself, and none set tami.oss.endpoint, so whether the app reaches the stub probably depends on which test ran earlier and left the system property set. I want one JUnit rule, an ExternalResource, that starts the server, sets both properties before the test (the endpoint without its trailing slash), and stops the server after it. A shared base class would also work, but several classes have their own @Before and @After hooks, and a rule composes with those more cleanly.

The classes keep a `server` field taken from the rule, so calls like server.signedIn() stay the same. In this class, @After keeps only Robot.reset(). Because the rule's after() still runs when a test fails, the server is still stopped on failure, just as it was by the @After hook. All the other test classes that start a StubServer need the same treatment. LessonFragmentTest drops its manual setProperty call. A test should confirm that requests actually reach the stub.